The radio notification loses the current song line and corner image whenever its play state changes. When the user pauses or resumes from the notification, or when loading starts or ends, the notification is rebuilt and comes back with the "song-artist-corner" text and the corner picture missing. They stay missing until the next live-info update arrives. The notification should keep showing the last known song, artist, corner name and image across these loading and play/pause redraws, so the user can always see what is on air.

Right now updateLoading calls createRemoveViews to build a fresh RemoteViews. It sets the spinner or the play controls depending on isLoasing and pushes that to notiBuilder. The existing comment even admits that the text and image updateInfo set are not carried over. updateInfo builds the "title-artist-corner" string, with channelName used when U.isValid rejects cornerName. It puts that string and the bitmap straight onto its own views and keeps nothing. So any updateLoading after an updateInfo wipes txtChannelCorner and imgCorner.

The code already keeps isAllLoading so that updateInfo can redraw the spinner the same way. I'll mirror that in the other direction: keep the last info text and corner bitmap in fields. updateInfo assigns them and then applies them, and updateLoading reapplies them to the fresh views. Reusing the previous RemoteViews instead would go against how both methods build views fresh. I guard on infoText being non-null so that before the first updateInfo nothing is set and the layout defaults remain. The bitmap is set together with the text. It is presumably non-null whenever updateInfo ran, but that cast from result is worth a look.

The test should check the start channel's notification line right after launch. It should also switch channels and confirm the line, then tap the notification's imgPlay twice (stop, then play again). After that, radio should still be playing and the notification should still contain the same "song-artist-corner" text. The existing next-song check can share one helper that formats this expected line.